The contract-type picker that takes a list of groups plus per-group type lists builds its own dialog, its own "group / type" labels and its own rules for which entries can be chosen. The contract sign screens use a separate shared chooser for the same contract-type tree. The two dialogs can therefore drift apart in what they offer and how they label it. The grouped picker should use the same list, labels and choice behaviour as the shared chooser. It should keep its caller's title, still fill the target text view, and still post the refresh event for the chosen type.

Right now `ContractTypePicker.show` walks `groups` and `types` in parallel. When `types` is shorter than `groups` it only looks at `i < types.size()`. It skips types whose id is 0 or -1 and labels the rest as the group name plus " / " plus the type name. When a group ends up with no usable type, the group itself becomes a choice. It then opens its own `AlertDialog` and posts a `RefreshDicValEvent` with the chosen bean's id and isCommon. `ContractTypeChooser` already flattens a tree into leaves and labels through `leaves(tree, labels)`, so the same work is done twice in two places.

I'll build a tree instead: one copy of each group, holding dicName, id and isCommon, with a child list of only its non-blank types, and hand that tree to the chooser. I copy rather than filter each group's own child list so the caller's beans are never changed. That needs a `setChildList` setter on `ChildListBean`. The chooser's single entry point hardcodes "合同类型" as the title and returns false without a dialog when the tree has no leaves. So I'm splitting it: an overload that takes a title and always shows the dialog, and the old form that checks for leaves, toasts, then delegates. The sign activities then drop their own `shown` check and toast, and `ToastHelper` moves into the chooser.

One thing still needs a look: how `leaves` treats a group whose child list is empty. The old picker made such a group selectable on its own, and I have to confirm whether the chooser keeps that or drops it. Tests should check several things: the blank ids 0 and -1 never appear; the label text matches what the sign screens show; the posted event carries the leaf's id and isCommon; the caller's title appears on the dialog; and the original group beans keep their child lists.